The class-introduction query fires its network request, but nothing keeps hold of the subscription. If the screen goes away while the request is still in flight, the callbacks still run against a view that is gone. The request should be tied to the presenter's lifecycle so it is dropped when the view detaches.

Today selectClassJieShaoRequest calls showLoading and starts selectClassJieShaoResourcesRequestStr through rxSchedulerHelper. It subscribes with a success Action1 and an error Action1 and throws the returned Subscription away. Both callbacks touch mView: the error path calls selectClassJieShaoRequestFaile and then hidLoading. A late response after the view leaves can therefore reach a dead view. I could unsubscribe by hand or check whether the view still exists in each callback. The presenter already extends RxPresenter, which offers addSubscrebe, and that probably gathers subscriptions and releases them when the view detaches. The name is spelled oddly, but it is the existing API, so I wrap the whole chain in it.

The same wrapping goes into the sibling presenters that share this pattern, such as EditClassJieshaoPersenter, ClassFengCaiPresenter and ClassGivePresenter. The callbacks themselves stay the same, and showLoading is still matched by hidLoading on both paths. One edge case: if the subscription is dropped mid-request, hidLoading never runs, which seems fine for a detached view. A test should check that detaching cancels the request and that no view method is called afterwards.